Several ad adapter callbacks and logging helpers name their string parameters with a single letter, "s". When reading or debugging these adapters it is unclear what the value holds. The parameters should carry names that say what they are (a placement id or a log message), so the code reads clearly.

In this interstitial adapter, the listener's onAdDisplayFailed takes its first string argument as "s", and the private log helper also takes "s", which it appends after adPlatConfig's platId and TAG before passing to AdLog.LogDByDebug. Neither name tells a reader what the value is. The first argument of onAdDisplayFailed is probably the SDK's placement id, so I'll name it placementId. The log argument is just the text to write, so msg fits. This is a pure rename. Overridden signatures keep their types, so nothing about dispatch or behaviour moves.

The same single-letter pattern appears in the sibling Maticoo native banner adapter, the Moloco video adapter and the two Unity adapters. I'll rename those too so the callbacks read consistently, and update every use inside each body, such as the log concatenations. There's no new behaviour to test; compiling and confirming the log output is unchanged is enough.